The map-drawing component is hard to read and easy to break. In the code that clears the strip beyond the last map column, the variable named for the X position holds a Y-derived value and the reverse. A bare 64 sits next to a named cell-size constant, two methods make a pointless local copy of that constant, and the waiting helper names its "current time" variable as if it were a start time. I want the names and constants to say what they mean, with rendering and timing staying exactly as they are now.

GUIGameMap computes cell counts and sub-cell offsets from iXOffset and iYOffset with shifts by 6 and masks with 63, then draws the background and entities cell by cell. The right-hand clearing step runs when ((xMapWidthInWholeCells - 1) << 6) is less than width. It builds a rectangle from two locals. The one called iXPosition is set from yMapWidthInWholeCells, and the one called iYPosition is set from xMapWidthInWholeCells - 1. They are then used crosswise: the rectangle's x is iYPosition and its y is height - iXPosition. The result is right, but anyone reading it would assume a bug.

I plan to swap the names at their declarations and in the Rectangle constructor together. iYPosition becomes the y-based value and iXPosition the x-based one. The rectangle then reads as x = iXPosition, y = height - iYPosition, width - iXPosition, and height iYPosition. Each argument gets the same value as before, so clearRect clears the same area. The trap is renaming only one side and silently moving the cleared strip. The declarations and the constructor call have to change in a single step.

Next is yMapEndOffset, which subtracts a literal 64 while the rest of the class uses I_SIZE_OF_MAP_CELL. The shifts by 6 and masks with 63 suggest the constant is probably 64, but I still need to check its definition before replacing the literal. If it differed, this would quietly change the vertical offset of every cell and entity. drawMapBackground and the entity-drawing loop also copy the constant into a local sizeOfMapCell. That gains nothing for a compile-time constant and only adds a second name for the same thing. I'll use I_SIZE_OF_MAP_CELL directly in the loop increments and in the iXNewPosition and iYNewPosition formulas.

I'm not converting every << 6 and & 63 into multiplication or division by the constant. That would be a broader change, and it could alter rounding for negative offsets. It would also mix two concerns into what should be a pure naming cleanup. The shifts stay, and only the place that already mixed a literal with the named idea changes.

In waitTime, the loop variable iStartingTime is reassigned from System.currentTimeMillis() on every pass, so it is the current time, not a start time. Its "i" prefix also doesn't fit a long. Renaming it lTimeCurrent makes the loop read plainly: keep waiting time - lTimeCurrent milliseconds until the current time reaches the target. The handling of an early wakeup or an InterruptedException stays the same.

Behavior should not change, so a test should pin the current output. For several scroll offsets, including ones on a cell boundary and ones with nonzero & 63 remainders, I'd render the map into an image and compare it pixel for pixel with the present rendering. That should cover a width where the right-hand clearing branch fires. For waitTime, I'd check that it returns no earlier than the target time when it is woken spuriously or interrupted.